The "My Diary" entry in the Me view opens the personal diary screen through a hard-coded class-name string. A leftover comment says to switch back to the real class once that page is in the build. It is in the build now, so the entry should reference the diary activity directly.

Right now the R.id.my_diary_linearlayout case in MainMeView's onClick builds an Intent with setClassName and the string "com.syvovio.activity.familydiary.PersonalDiaryActivity". The comment on it says to change it back to PersonalDiaryActivity.class once the page is part of the build. A string target skips compile-time checking, so a rename or move of the activity would only fail at runtime. I'll import com.syvovio.activity.familydiary.PersonalDiaryActivity and use new Intent(context, PersonalDiaryActivity.class). The UID extra stays as it is, and so does the note that refreshUser must have loaded a user first.

The mall order case just above uses the same string trick with a similar comment. I'm leaving it alone, because I can't tell whether the mall module is built into this target yet. The main thing to check is that PersonalDiaryActivity is really on this module's classpath and declared in the manifest. A test should tap My Diary and confirm PersonalDiaryActivity starts with the current user's ID as "UID".